The test of a coroutine worker being cancelled currently calls a dedicated `cancel()` on the pending future. Cancellation should instead travel through the normal completion path as a cancelled outcome. Then there is one way to finish a future, and cancellation behaves the same as any other completion.

Today the test builds two `TestCoroutineWorker` instances. It completes one future with a `WorkResult` and cancels the other by calling `cancelled.f.cancel()`. It then checks that only the second worker's `e.cancelled` flag is set. I want cancellation to be expressed as a value passed to `complete`. So the test should complete the future with a cancelled state object from the futures package, `CancelledState`, and no longer rely on a separate cancel method. That probably means the future's `cancel()` is being removed or reworked elsewhere. `PendingFuture` and the code that propagates cancellation to the worker's executor probably need to recognise a `CancelledState` completion and still set `e.cancelled`. I still need to check that in those classes.

The test should keep pinning down the same two facts. A normal `WorkResult` completion must leave `finished.e.cancelled` false. A `CancelledState` completion must set `cancelled.e.cancelled` to true. I keep both workers in one test so the contrast stays explicit. I also add the import for `futures.CancelledState` alongside the existing futures imports.